The guide screen's pager adapter uses throwaway parameter names such as i, obj, view, guideactivity and arraylist. These say nothing about what the values are, so the callbacks are hard to read next to the PagerAdapter contract. The names should be meaningful and match the rest of the codebase. Behaviour must not change.

GuidePagerAdapter keeps a list of page views. destroyItem removes the view at index i from the ViewPager. instantiateItem adds the view at index i at child position 0 and returns that same view as the page key. isViewFromObject compares by identity. All of this is correct. The trouble is that the names (view, i, obj, guideactivity, arraylist) hide the roles. The first View argument is really the container, and i is the page position. I'll rename them to container, position and object, and the constructor arguments to activity and pageViews, following the PagerAdapter documentation. The other adapters and listeners in the project are getting the same treatment, MainPagerAdapter among them, so the files stay consistent.

This is a pure rename, so I'm not touching anything else. The class keeps the deprecated View-based overloads rather than moving to the ViewGroup signatures MainPagerAdapter uses. Switching would change which overload the framework calls, and that is a behavioural question for another change. The fields, the casts and the add-at-index-0 call stay as they are. The existing comment in isViewFromObject still holds after the rename. No new test is needed. Compiling, plus a quick run through the guide pages with a swipe back and forth, should confirm nothing moved.